The welcome screen has moved into its own package and now comes in separate login and merge variants. The exceed-account list still routes its back press and title-bar back button to the old generic welcome screen. It should return the member to the login welcome screen, the same one the login helper opens.

Right now PPExceedAccountListFragment imports PPWelcomeFragment from the login package. Its isBackPressed override calls setContent with that class name and then returns false. Its prev-button listener, attached in a view.post after layout, does the same. PPWelcomeFragment now serves as a base in the welcome package, extended by PPLoginWelcomeFragment and PPMergeWelcomeFragment. Only the login subclass wires the pmang button to PPLoginFragment and handles the certState arguments. So the back target here should be PPLoginWelcomeFragment, which matches what PPLoginHelper now puts in the "content" extra and what PPLoginTest asserts.

I'll keep the setContent-based navigation and change only the import and the two class-name references. No arguments are passed, so the certState branch in the login welcome screen stays inactive, which is right when coming back from the account list. Other references to the old class probably still need a search. A test could check that pressing back from the exceed list leaves PPLoginWelcomeFragment on top.